The paging callback interface carries two meaninglessly named helpers, `d` and `b`, that only forward to the real success and failure handlers. Call sites in the dress-list view models read poorly because of them. They should go, with callers reporting results through the interface's clearly named methods instead.

In MineCollectionViewModel the dress-list load reports success through `loadCallback.d(isRefresh, data, pageIndex, pageCount)` and failure through `loadCallback.b(...)`. On `HbPagingLoadCallback`, `d` just calls `onLoadSuccess` with the same four arguments in the same order, and `b` just calls `onLoadFailed`. So I can drop both helpers and call the underlying methods directly without changing behaviour. Other wrappers such as `onSuccess` reorder their arguments, so they don't fit here. With named arguments I switch to `onLoadSuccess`'s parameter names: `emptyResponse`, `list`, `page`, `totalCount`. The first-page flag and the page-count expression stay as they are. That expression gives `FIRST_PAGE_INDEX` when fewer than 20 items come back, otherwise `pageIndex + 1`.

ChatRoomDressViewModel uses the same two helpers, so it moves at the same time. Anything else that still calls `d` or `b` will fail to compile, and I should search the project for that. A test should check that the first page still arrives as a refresh and that a short page still reports `FIRST_PAGE_INDEX` as the count.